A toolbar that is already inflated as the root of an included layout cannot be attached to the avatar toolbar binding. The binding class only supports creating its own view. Screens that include the avatar toolbar need to bind the existing view and set its item model without inflating a second toolbar.

ToolbarBinding2 is an abstract ViewDataBinding that exposes setModel(ItemViewModel). As far as I can tell, nothing in it creates a binding for a view that already exists. When a screen includes toolbar_avatar, the included root is already in the hierarchy. Inflating another toolbar would duplicate it, so the screen needs a way to wrap the view it already has. I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.toolbar_avatar, then casts the result. That needs imports for DataBindingUtil and the app's R.

Going through ViewDataBinding.bind rather than constructing an implementation directly keeps the generated mapper responsible for picking the concrete class. Passing the default component matches the rest of the app. The cast only holds if the view really is a toolbar_avatar root. Handing it some other view would probably fail at the cast or inside the mapper, so that still needs a look. A test should bind an inflated toolbar_avatar root, check that a non-null ToolbarBinding2 comes back, and check that setModel works on it.